This activity refers to its image-loading, reactive and lifecycle libraries through unclear short names and single-letter methods instead of the libraries' real public APIs. It is unreadable and out of step with the other screens being moved to the real APIs. The event-bus subscription should use the bus's real builder chain. Behaviour must stay the same: a refresh event on this bus code reloads page one, ending at destroy, and the QR card still draws with or without a loaded avatar. Separately, tapping reload should show a fresh ranking rather than one mixed with stale queued entries.

Right now bindRefreshEvent builds its subscription with takeUntil(com.r.a.a.a_2.DESTROY), post(16), subscribe with an anonymous g whose callback is a(), and finishes with start(). The QR card path loads the avatar through v.a(this).a(url).a(Bitmap.Config.ARGB_8888).a(new af() {...}), with callbacks named a, a and b. I can't tell from those names what each one is without cross-referencing, and the sibling screens (QrCodeActivity, PosterQrCodePageAdapter, CreateNewCardActivity, MeFragment) are moving to the readable forms at the same time, so this file has to follow or it will diverge from them.

The mapping is mechanical. The image loader becomes Picasso.with(this).load(url).config(...).into(new Target()), and its callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The bus consumer becomes io.reactivex.functions.Consumer with accept(). The lifecycle constant becomes ActivityEvent.DESTROY. On the RxBus side I use converter, tag, onNext and build, the same chain CreateNewCardActivity uses. I considered keeping the current method names and only swapping the imports, but the bus call chain in the other screens shows converter/tag/onNext/build is the form in use. Mixing the two would be confusing, and the old ones probably won't resolve once the imports change. The b.a.f.g import goes away. I keep com.k.a.b_2 for now; its meaning is unclear and it isn't part of this cleanup.

The behaviour inside the callbacks must not move. onBitmapLoaded stores the bitmap in qrBackground and calls showQrCard. onBitmapFailed still calls showQrCard with whatever qrBackground holds, so if nothing has loaded yet the card gets a plain QR code with no logo. The refresh handler still resets pageIndex to 1 and calls loadStoryRank(pageIndex, true, true) on tag 16, and the subscription should still end at DESTROY.

The one real behaviour change is the reload click. Today R.id.reload resets pageIndex and reloads page one, but rankQueue, an ArrayDeque, is left as it was. Entries queued from an earlier load probably remain and mix with the fresh first page. I clear rankQueue before resetting the page index. I'm deliberately not adding the same clear to the bus refresh handler. That path may rely on the queue, and I want this change limited to the user-triggered reload. Whether the refresh path should also clear still needs a look at how loadStoryRank consumes the queue.

For tests, I'd pin down a few things. A reload tap after a partial load should leave the queue holding only page-one results. An event on tag 16 should trigger a page-one load. No event should be handled after DESTROY. A failed avatar load should still produce a QR card without a logo, and a successful load should cache the bitmap so the next card skips the network request.